In the local app list card, the sub-service row is set up in a roundabout way. It is first cleared to an empty list, and then, for eligible apps, it is set a second time with the real services. I want each bind to compute the final list once and apply it in one call. The shown services must stay the same.

Right now the bind calls subServiceView.setServices with an empty list before anything else. It then runs a nested check: the app must not be a split app, ActivityLauncher.getItemType on the intentUri must be "0", serviceData must be non-null, and either SearchTrackUtil.enableBlockingSearch is off or useCardStyle is false. When all of that holds, it calls setServices again with appSubServiceList, falling back to empty. So eligible apps get two setServices calls per bind. That is wasteful, and it may cause flicker or extra layout work, depending on what setServices does internally, which I still need to look at.

I'll fold the whole condition into one expression that yields either appSubServiceList (or empty when that is null) or an empty list, and then call setServices once. Each combination of conditions has to give the same final list as it does today, in particular the null serviceData and null appSubServiceList cases. Pulling serviceData into a local before the check keeps Kotlin's smart cast working. A test should check, for split apps, non-"0" item types, card-style blocking search, and the normal case, that setServices is called exactly once with the expected list.